The expired Visa card dialog on the product screen builds its dialog settings with the old argument names (titleStringResourceId, onConfirmation, onDismissRequest and so on). These no longer match the shared dialog parameters. It should build against the current ones and behave exactly as before.

Right now the closure fills DialogParameters with titleStringResourceId, descriptionStringResourceId, confirmationLabelStringResourceId, dismissLabelStringResourceId, onConfirmation and onDismissRequest. The shared type probably now takes title, descriptionResource, positiveText, negativeText, positiveAction and negativeAction, so I need to map each old argument to its new one. The "update" label and viewModel::navigateToMyCards become the positive side. The "hide" label and ProductViewModelOnVisaCardExpiredDialogClosure2x2 become the negative side. The same string resources stay, and showDialog stays a fresh mutableStateOf(true), so a new dialog still shows after the earlier one is dismissed. I'm renaming the arguments rather than adding an adapter around the old names, so every caller uses one vocabulary.

One thing still needs a look. onDismissRequest may have fired on outside taps and the back press too. I need to check whether the dialog composable still routes those to negativeAction; otherwise, dismissing without pressing "hide" could leave state unreset. Other callers of DialogParameters need the same renaming. A test should confirm that the expired-card state carries these resource ids and that the positive action opens My Cards while the negative one runs the hide closure.